The ad rotation state in AdsConfig is held in three public static counters with unclear names: amqctst, fullqctAdCount and qctRandomCount1. They are read and changed from several activities and from the tests. Comments have to explain every use, and it is easy to mix up which counter picks the interstitial network, which picks the in-house full-screen style, and which picks the exit-dialog entry. I want each counter named for what it does, everywhere it is used, with no change in behaviour. That way the rotation logic can be read and reviewed without relying on the comments.

AdsConfig holds three static ints that drive ad rotation. amqctst picks the interstitial network for the next screen change: 0 is AdMob, 1 is in-house, 2 is StartApp. fullqctAdCount picks the in-house full-screen style: 1 Basic, 2 Gradient, 3 RoundRect. qctRandomCount1 is the next fullAdData entry for the exit dialog. In StartActivity, confirmStart and confirmAlbum switch on amqctst, then increment it and wrap it to 0 once it passes 2. The hub button and the case-1 branches test fullqctAdCount against 1, 2 and 3. At 3 they set it to 0 before the shared increment, so the styles cycle 1, 2, 3, 1. MainActivity.confirmSave follows the same pattern. The javadoc on AdsConfig already states each field's meaning, but the names carry none of it, so every call site needs a comment to be readable.

I'll rename them to interstitialTurn, fullAdStyle and exitAdIndex. Each name matches the doc comment already on the field and the role the call sites give it. The change is only to identifiers and to the comments that mention them. Every comparison, reset, increment and wrap stays as it is. So do the request codes (800, 100 and 200 in StartActivity, 500 in MainActivity) and the "resultCode" extras.

I thought about doing more in the same pass. The style-selection if/else chain is repeated in every confirm method and could become one helper, and the counters could sit behind accessors or an enum. That would change structure and may shift behaviour in the odd cases the comments describe. For example, a fullqctAdCount value outside 1 to 3 launches nothing but still increments. It would also make the rename harder to review. I'll keep this a pure rename and leave the refactor for a separate change.

Keeping the old names as deprecated aliases doesn't work here. These are mutable static ints, not constants. A second field would be a separate variable and would not stay in sync, so half the code would read a stale counter. Every reader and writer has to move at once. That covers StartActivity, MainActivity, and whatever uses qctRandomCount1 for the exit dialog, which probably lives in an exit dialog class and still needs a look. It also covers AdsTest and ExitDialogTest, which set and assert these fields directly. I'll search the whole project, including layouts, other source sets and any reflection or string references, so no stray use is left. Comments that name the old fields need updating too, such as the one in StartActivity explaining that the counter is shared by confirmStart and confirmAlbum.

Since the fields are public statics, the compiler will catch any missed Java reference. That leaves comments and non-code mentions as the real risk.

For tests, the existing AdsTest and ExitDialogTest assertions should pass unchanged apart from the field names. setUp resets the counters to 0, 1 and 0. The start-button flow checks that interstitialTurn goes 0 to 1, and later comes back to 0. The basic style moves fullAdStyle to 2. The RoundRect case wraps fullAdStyle back to 1. Offline taps leave interstitialTurn at 0, and an offline hub tap leaves fullAdStyle at 1. The exit-dialog test resets exitAdIndex before each run. If all of these still hold, the rename hasn't changed the rotation.